Several types are referred to by short, unclear names such as g_2 and f_2, and the same short name stands for unrelated classes in different packages. The protobuf byte-string type used by escapeBytes and its test is one of them. Readers of the escaping test and its helper should see the real type name, so the code is readable and can't be confused with the camera reader wrapper.

Right now the byte-escaping test imports androidx.datastore.preferences.protobuf.g_2 and builds one from a byte array. It passes that object to ImageUtils.escapeBytes and checks the result against the same expected string as escapeShadedBytes. The name g_2 says nothing, and it collides in spirit with androidx.camera.core.g_2, which is a completely different class elsewhere. The parameter of escapeBytes is being renamed to the protobuf ByteString type. So the test has to construct that type instead, and the test can't reuse the import either.

The test already imports the shaded ByteString under the simple name ByteString for escapeShadedBytes. A second import of the androidx ByteString would clash with it. So I write the androidx one fully qualified at the construction site and drop the old import. The assertion keeps its input bytes and expected escape string. It still pins down that both escaping helpers agree on quotes, backslash, the control letters, printable bytes and octal escapes. The other renamed types, such as the camera reader proxy and the cipher classes, are handled in their own files.